The "Tentang kami" test starts ActivityTentangKami directly with a bare intent it builds itself. So it never checks that the dashboard's drawer entry actually opens this screen, or what intent the dashboard sends. The test should reach the screen the way a user does, by tapping the drawer entry on the dashboard. It should then confirm the description still loads and the progress indicator is hidden.

Right now TentangKamiTest extends AppTestBase, signs in as "tok-maju-jaya", and launches ActivityTentangKami with a new Intent it builds from RuntimeEnvironment. That skips the dashboard completely. A broken drawer click handler, or a wrong target class, would still pass. The other menu tests (AkunToko, LayananPelanggan, LokasiToko) are moving onto a shared DrawerTestBase. It launches ActivityDashboard, closes the promo pop-up if one appears, taps the given entry, waits for the next started activity, asserts its class, and launches the screen with that exact intent. I'll use it here with R.id.lytMenuTentangKami. I'm not copying that logic into this test.

With that, the Intent and RuntimeEnvironment imports aren't needed any more, and R is. The open call no longer declares checked exceptions, so I'll drop the throws clause. The assertions stay the same: waitForText finds the "Sahabat EPG adalah aplikasi pelanggan grup distributor kami" description, and the binding's progress view is GONE. The base class also covers the case where no promo dialog shows up, because it only closes the pop-up when it appears.